PDF links whose type is given only by a query parameter ("type" equal to "pdf") must still be recognised as PDFs. Looking up one query parameter in a Uri should be a single shared helper called directly on the Uri, so every decoder reads parameters the same way.

In PageTypeDecoder, a URI whose query marks it as a PDF gets ".pdf" appended to its path segments. Otherwise the result is null. To read that query parameter it calls a free function, findParameterValue(uri, "type"). I want the lookup to be a top-level extension on android.net.Uri, defined next to the object. The call then reads uri.findParameterValue("type"), and other decoders that pull values out of a query can probably use the same extension instead of their own parsing. The existing callers of the two-argument form still need a look so none is left calling the old signature.

The extension takes the query and splits it into parameters. Each parameter is split into a name and a value, and a missing part becomes an empty string. It returns the value of the first parameter whose name matches. A null query gives null, and so does a name that never occurs. The delimiters passed to both split calls are empty character arrays. That choice is unclear to me and needs checking before I rely on the split. A test should pin down that "type=pdf" alongside other parameters yields the segments plus ".pdf". It should also check that a missing or different type yields null, and that a URI with no query yields null.